After commit, the updatable row cache keeps references to its closed update, delete and insert statements, so a later operation can try to reuse a closed statement. Pending-value counting also runs even when no update SQL exists. When a freshly built statement fails, its recorded index can stay stale. Each later operation should start from clean state.

At the end of commit() the cache closes updateStatement, deleteStatement and insertStatement when they are non-null, but the fields keep pointing at the closed objects. Reuse paths that check for null will probably treat them as live statements and fail on the next update, delete or insert. Setting each field to null right after closing lets the next call build a fresh statement. In the statement-building method, pendingCount comes from countPendingValues() no matter what. When updateSQL is null there is no SET clause, so pending values should not shift the WHERE parameters. I'm guarding the count so it is 0 in that case.

In the error path, a statement built during the call is closed before the exception is rethrown. recordedIndexes[0], however, still seems to describe that closed statement. Resetting it to -1 stops a later call from relying on it. Tests should cover an update after commit, the no-updateSQL parameter numbering, and a retry after a failed prepare.